The panels that build a SelectionWidgetPanel each spell out its type arguments by hand, and they disagree: this imprint-faces panel passes two (Face, CadFilter), while other panels pass one (Object, or a Class type). These call sites should follow the widget's generic declaration instead of restating it, so they stay consistent and compile cleanly.

Right now the constructor builds _facesOfBody1Panel and _facesOfBody2Panel with explicit SelectionWidgetPanel<Face, CadFilter>. Other panels say SelectionWidgetPanel<Object> or SelectionWidgetPanel<Class<? extends ClientServerObject>>. SelectionWidgetPanel can't match both a two-argument and a one-argument form, so some of these call sites probably disagree with the class's real declaration. Those explicit arguments also add nothing the compiler can't infer. I'll switch every construction to the diamond form, so the type comes from the field each panel is assigned to. I won't pick one "correct" explicit form and copy it everywhere, because that would still leave the type written twice in each place.

Inference depends on how the target fields are declared. If _facesOfBody1Panel or _facesOfBody2Panel is declared raw or with different arguments, the inferred type follows that declaration. I still need to check those fields and any remaining call sites that aren't part of this sweep. The arguments stay the same: the class vectors, this, the colours and the titles. So runtime behaviour shouldn't change. The main check is that the whole project compiles with no new unchecked warnings and the selection panels still show their green and red widgets.